The text composition classes store everything in raw, untyped ArrayLists. TextBuffer's lines, points and tokens, and TextLine's segments, all hold Object, and every read needs a hand-written cast to TextLine, Glyph, String or Integer. The compiler cannot catch it when the wrong kind of element goes into one of these lists, and the code raises unchecked warnings. I want these collections and the public accessors that return them to declare their element types, with the casts gone. Layout, hit-testing and editing should behave exactly as they do now.

Right now TextBuffer declares lines, points and tokens as plain ArrayList, and TextLine.segments is raw as well. Every for-each loop over lines is written as "for(Object line : lines)" and then casts to TextLine. Every glyph lookup is "(Glyph) line.segments.get(i)". appendText turns each token back into a String by hand. Nothing is wrong at runtime today. But every one of those casts is a promise the compiler can't check. The public getPoints has the same problem: it hands callers a raw list, and ComposingManager.getCharPoints and getLines pass it on as is.

The element types are plain from the code. lines holds TextLine. Each TextLine's segments holds Glyph. tokens holds the words split from the input by StringTokenizer, which are Strings. points is the list passed down through TextLine.layoutSegments into Glyph.measure as ctxParams, and the PointF type fits that. I'll declare TextBuffer's fields as ArrayList<TextLine>, ArrayList<PointF> and ArrayList<String>. The constructor and layout will allocate matching typed lists, which means importing PointF. Then I can delete the casts and make the loops iterate over TextLine and Glyph directly, including the explicit Iterator<TextLine> and Iterator<Glyph> loops in the x/index search.

I could suppress the warnings, or keep raw types and add a few helper methods that do the casting. That would leave the contract invisible. The public fields and getters would still hand out raw lists, and callers in ComposingManager and PasswordField would keep casting. Typing the declarations is the only way to let the compiler check callers. It also changes no behaviour, because generics erase to the same bytecode shape.

This can't be done in one file. TextLine.segments needs to become ArrayList<Glyph>. layoutSegments has to take ArrayList<PointF>, and so does Glyph.measure, or the typed points list won't pass cleanly. ComposingManager's getCharPoints and getLines should return the typed lists, and its hit-test loops should drop their casts. Its charHits and xsectHits lists become ArrayList<Integer>, and auto-unboxing replaces the Integer casts around deleteCharAt. PasswordField's relayout and reset loops get the same treatment. Other code that reads getPoints or lines probably exists too and needs a look, so it compiles without new warnings.

There are edge cases to respect. layout sets points to null when generateParams is false, so getPoints can still return null. The typed signature must not hide that, and layoutSegments must still accept null. charCount keeps its loop variable Glyph g even though it is only counted, which is fine. PasswordField.reset still indexes lines.get(0) and fifty segments without checking. I'm not touching that, only the casts. In ComposingManager, comparing charHits.get(i) against buffer.length() now relies on unboxing, which is the same as the explicit cast before.

For tests, nothing observable should move. I'd pin down that appendText followed by layout gives the same bounds.right and the same getBounds(index) values as before. I'd check that indexAt and the offset search still return the same indices for a multi-line buffer. I'd check that getPoints returns null after a layout without generateParams and a populated list after one with it. A compile with unchecked-warning reporting on should show the composition package clean.